Our screen-measurement and image-loading calls are littered with explicit casts to Context, and one spot casts an int to float, even though the values already have the needed type. This noise makes the layout math harder to read and review. Please remove the redundant casts, along with any imports they leave unused, without changing behavior.

In BonusPigActivity, the flipper-tips positioning casts BonusPigActivity.this to Context before calling ScreenUtils.getScreenWidth, in both the translationX computation and the max clamp. An Activity is already a Context, so the casts add nothing, and they are the only reason android.content.Context is imported. The same pattern shows up elsewhere. MobileLoginView, CommonH5Fragment, MakeMoneyFragment and UserCenterActivity cast activity to Context, AdPluginImpl casts adRequest.getContext(), and ShopDialog casts the screen height to float before multiplying by 0.83f, where promotion happens anyway. I drop the casts and delete each Context import that becomes unused. I keep the imports in files that may still use Context for other things. That needs a check per file.

None of this changes semantics. Overload resolution should pick the same methods, and I should confirm that no helper has an overload that a cast was selecting. The 1.0f factor in the progress division stays, because it is what makes it float division. The clamp bounds stay too. A test should pin the tips' translationX for a sample progress and the ShopDialog height, and show both are unchanged.